On the image selection page, a picture chosen from the material library never joins the selection. The same goes for pictures picked from the album on the camera page. Only pictures picked in the local album sheet get sent. There is a second problem: after one submit, pressing submit again sends the earlier pictures a second time. Both kinds of choice should join the selection. A library image should reach the applet by its existing id instead of being uploaded again. Each submit should send only what was chosen since the last one, so the applet never gets duplicates.

Right now the submit button passes imageDataList straight to viewModel.requestImageUploadAsync and never clears it. Whatever was submitted stays in the list and goes out again on the next press. Nothing on the page listens for results coming back from the camera page (CameraFragment.SELECTED_LIST_FRG_KEY) or from the material library (MaterialLibFragment.SELECT_IMAGE_KEY). That is why those choices are dropped. Both keys probably carry a JSON list of LocalMediaData in the bundle under the key's own name, but I'll confirm that on the sending side.

I'll register a setFragmentResultListener for each key in the same setup block as the buttons. Each listener decodes the bundle string with safely() and fromJsonWithUri, then appends the items to imageDataList. On submit I hand the view model a copy made with toList() and then clear the list. I use a copy because the upload runs asynchronously and must not see the list change under it. Clearing without a copy would empty the very list the upload is still iterating.

The view model also needs a change. It currently reads bytes from contentUri for every item, and a library item may have nothing local to read. For items with isMaterialLib set, it should append the existing id to imageIds and skip the upload. The test should cover the whole round trip. First, upload one album picture and check the applet gets {"name":"image","data":"D1001"}. Then pick that same picture from the library and submit again. The applet should receive exactly two identical messages, and the backend should still hold only one document. That proves there was no re-upload and no resend.